Push handling still reads the "notifications enabled" preference from the attention manager, so it can drift from where that setting now lives. Both push paths (the Taobao intent service and the broadcast receiver) should honour the user's notification switch from one shared settings source, consistently.

Right now TaobaoIntentService.onMessage skips the message when the app is in the foreground. It then asks AttentionManager.getInstance().isOpenNotify() and returns early, logging "onMessage isOpenNotify vaule is false", if notifications are off. MsgReceiver does a similar gate, but it calls AttentionManager's isPushEnabled instead. So the two paths consult different flags on a class that isn't really about settings. I'm moving the notify check onto CommonSettingRecode.getInstance().isOpenNotify() in both places. That way a single stored preference decides whether pushes show. I'm not adding a new wrapper, because the settings record already exposes exactly this boolean.

In this file, only the import and the one condition change. The foreground check, the logging and the early return stay as they are. Elsewhere, MsgReceiver needs the same swap. It's probably worth confirming that nothing else still calls AttentionManager's notify methods.

A test should pin down three things:
- With the setting off, onMessage returns without posting anything.
- With it on, the message flows through.
- The foreground check still wins first.